The language-count refresh event is identified by the bare number 10009, copied into many senders and receivers. The preview-delete event uses 10010 the same way. If any copy drifts, refreshes silently stop. These codes should come from one shared definition that senders and listeners all reference.

Today LanguageActivity's onReceiveEvent compares event.getCode() to the literal 10009 and then reloads its counts unless the activity is destroyed. The same literal is posted from several places: corpus delete, emoticon upload and delete, and successful creation. It is also checked by the corpus, guard and emoticon fragments. Nothing ties these copies together except comments that repeat the number. A typo or a collision with another feature's code would fail quietly. LanguageCreateActivity does the same with 10010 for deleting after preview.

I'll reference named constants from the common base module's event code holder, EVENT_CODE_LANGUAGE_COUNT_CHANGE and EVENT_CODE_PREVIEW_DELETE_IMAGE, and import them in every sender and listener. That keeps the values in the shared module, not per-app, so other modules can use them. The constants need to keep the old numeric values, so behaviour stays identical, including the payloads of -1 and 1 and the isDestroyed guard. A check should confirm that each constant equals its old number. I still need to search the project for any other remaining 10009 or 10010 literals.